Several things go wrong when a level loads. The level tiles never get their sheet loaded, so the map cannot be drawn. On maps with left padding the player starts in the wrong column, even though the vertical start already accounts for top padding. The item total stored in the level data is read and thrown away, so item counts and lives cannot follow it. The difficulty, info and score menus are also built without their per-item flag settings. Levels should draw, spawn and count correctly.

In the level setup, the tile sheet check is an empty `if (tileSheet == null)` block, so nothing ever loads the tile graphics, while the sprite sheet right below it does get loaded. I will call `loadTileSheets()` there without the guard. The tile images probably depend on the level's region, so a sheet kept from an earlier level could be the wrong one. I still need to check that `loadTileSheets` handles the already-loaded case itself. In the map-size command, `spawnY` adds `padTop` to `startRow` but `spawnX` uses `startCol` alone. Padding shifts the grid on both axes, so `spawnX` needs `padLeft` too. When `padLeft` is zero nothing changes.

Command 17 currently calls `stream.read()` and drops the byte. I will store it in `GameState.itemTotal`. After `loadLevel`, the controller seeds `lives`, `Level.itemCount` and `Level.itemFlags` from that value, so a level without command 17 would leave the previous total in place. That needs a look. Since it is a single byte, the total runs from 0 to 255. The difficulty, info and score menus each need two `setItemFlag` calls in their setup. The meaning of the arguments is unclear from here, so I will mirror the calls the menu code expects. Tests should pin down the spawn position on a map with left padding, that `itemTotal` equals the command-17 byte after loading, and that tiles render on a fresh level.